The phone contacts list cannot be grouped or jumped through alphabetically. Each contact should be filed under the first letter of its name, so the screen can show letter group titles and an index bar. That makes long phone books usable.

Right now MobileContactsBean is a plain Gson-mapped holder with mobile, nickname and status fields and their accessors. The index bar library we use (com.mcxtzhang.indexlib) only sorts and groups items that extend its BaseIndexPinyinBean. That base class asks for a target string, converts it to pinyin and derives the letter tag. So the bean has to extend it and give it the text to index by. I'm doing this on the bean itself rather than wrapping each contact in a separate adapter type. The screen already lists these beans directly, so one object keeps the data and its index tag together.

The target is nickname, since that is the name the user sees. A null or empty nickname probably needs checking against how the library handles it. It likely falls into the "#" bucket, but I'm not sure it can't throw. Names starting with a digit or symbol need the same check. The Gson-mapped fields stay as they are. The base class's extra fields shouldn't clash with the JSON, but that's worth a glance.

A test should confirm that a Chinese nickname gets the right pinyin initial, that a Latin nickname gets its uppercase first letter, and that a missing nickname doesn't crash. The screen's adapter and activity still need wiring to the index bar.